DownloadItemBinding does not fit the data binding base class it extends. Its field-change hook has a terse name and an argument order that does not match onFieldChange, and it has no setVariable. Because of that, generic code cannot set item, position or viewModel by variable id.

Today DownloadItemBinding overrides a method named J(int localFieldId, int fieldId, Object object) that always returns false, since the binding tracks no observable fields. The sibling bindings are moving to the readable data binding API: onFieldChange with the object before the fieldId, plus invalidateAll, requestRebind and similar. So this one has to match, or its override no longer lines up with the parent signature. I only rename it and reorder the parameters. The body still returns false.

The other gap is setVariable. Without it, anything that binds by id, such as a shared adapter, cannot push values in. I'll dispatch id 11 to setItem as DownloadInfo, 16 to setPosition as Integer, and 24 to setViewModel as ListingViewModel. Any other id returns false. The ids have to agree with the ones the other bindings use; 11 and 24 are shared with them. A test should check that each known id calls its setter and returns true, and that an unknown id returns false.